Login2Test runs under Robolectric, where the manifest's androidx.startup provider is never created at app start the way it is on a device. As a result the request capture's initializer does not run, so the database that logout clears is missing. The tests should behave as they would on a device.

Before capturing screens, setUp in Login2Test calls Screen.releaseCaptures, StubServer.reset and StubServer.useServerKeys. On a real device the platform instantiates every content provider declared in the manifest when the app starts. That includes androidx.startup's InitializationProvider, which runs the request capture's initializer and opens the database that logout later clears. Robolectric only creates a provider when something first uses it. So under test the initializer may never have run, or may run at the wrong moment, and the logout path works against a database that device behaviour would already have set up.

I don't want to call the initializer directly or fake the database. Creating the provider itself with Robolectric.setupContentProvider(InitializationProvider.class, "com.telrolia.ecloud.androidx-startup") reproduces the device's startup path. Any other initializers registered in the manifest probably run too, which matches a device. The authority has to match the one in the manifest, so that still needs a look. I'll do this first in setUp, before the other resets, and add a comment explaining why. The tests should then confirm that logout clears the capture database without errors.